The home screen has no way to tell whether a live is currently on, or whether to show its live button. After the home is refreshed, the tabs also are not rebuilt. The view model should keep this state so the screen can show the live entry and rebuild its tabs after a refresh.

V6HomeViewModel already handles applying the home and remembers the current tab id. It holds no state for live status, for the live button's visibility, or for whether a refresh means the tabs must be rebuilt. I want three StateFlows exposed read-only. First, a nullable Boolean for whether a live is on, where null means not yet known. Second, a Boolean for the button. Third, a refreshed-home flag that the fragment resets to false once the tabs are rebuilt. I use StateFlow, not another LiveData like appliedHome, because the fragment can collect it with lifecycle awareness, and the nullable start value keeps "unknown" apart from "off".

processLiveButton shows the button only when isLive is exactly true, so null and false both hide it. Nothing here sets _isLive yet, so I still need to check where the live status gets fetched and assigned. The fragment needs to collect these flows and call setRefreshedHome(false) after rebuilding the tabs. The touch listener becoming a fun interface is probably part of the same fragment work.

Tests should cover three cases. processLiveButton gives false for both null and false, and true only for true. The refreshed flag goes from true back to false when the fragment resets it.